The change-route screen, where a driver reorders or edits the stops of the current trip, no longer builds against the rest of the app. The base activity now delivers service messages under a different event type. The taxometer session type, the request-id helper, the response id field and the dialog builder API it relies on have all been renamed. The screen should compile again and behave exactly as before: it fills from the cached session, reacts to route updates and error texts, sends the edited route, closes on a matching successful reply, and offers the two address-source choices.

Today the screen builds a draggable list over an empty routeItems vector and fills it through applyRouteState. That method forwards an urgent state's body as text and leaves the screen. Any other state replaces the list with its items and address. In handleServiceMessage, command 75 casts the payload to the route session, command 76 carries a String, and command 1000 is cast to ResponseMessage and matched against requestId. On success the screen closes in a finally block. On error it stays open with the edited list. The route is sent only when routeAdapter.isModified(): a fresh id is taken, the items are sent as a batch, and the last point becomes the destination. The address-source dialog is built through a support builder whose class and method names are unclear single letters.

The screen breaks because its surroundings moved. ActivityBase now imports ru.calbeto.event.Message2, so the handleServiceMessage override has to take that type or it no longer overrides anything. TaxometerController.getSession probably now returns the session type in app.taxometer, which is also called Message2, so RouteInfo has to go. Id generation now sits in AppContextHolder.nextId. The reply's correlation field is probably now idCommand, which still needs a look in ResponseMessage to confirm it compares the same way requestId did.

Two classes share the name Message2, so one of them has to be fully qualified. I import the event one because it appears in the overridden signature and is the general type. I write the taxometer one out in full in the field, in applyRouteState, in the cast for command 75 and in the local in onStart. That is verbose, but it keeps it obvious at each use which Message2 is meant. I rejected wrapping the new types in an adapter to keep the old names. That would hide the real types behind a layer this one screen doesn't need.

The dialog moves to android.support.v7.app.AlertDialog.Builder. setSingleChoiceItems gets the TextListAdapter with a checked position of -1, so nothing is preselected. setNegativeButton takes the cancel string, and create builds the dialog. Both the list and the button still go to the same clickListener, and AlertDialogs.showAlertInternal is still called with the same flags. The helper classes the screen constructs need to be under their current names, each still taking the activity: RouteAddressDialogListener, RouteChangeAdapter, RouteDragListener, RouteItemClickListener, RouteDoneClickListener and RouteCancelClickListener. I still need to confirm that each has that constructor.

Some edge cases have to keep working. A null cached session must still leave the progress view showing. The cast for command 75 still throws if the payload is of another type, so the service side must send the taxometer session there. An id from nextId has to be unique per batch so that a stale 1000 reply doesn't close the screen. I also need to check that the id returned by nextId and idCommand have types that compare with ==.

A test should cover each path. Command 75 with a non-urgent session fills the list, and an urgent one leaves the screen. Command 76 text is forwarded. A 1000 reply whose idCommand equals the sent id closes the screen on success and keeps it open on error, and a non-matching id is ignored. Saving an unmodified list sends nothing. The source dialog shows both items with none checked, plus a cancel button.